The "mine" screen's two menu lists (app services and voice services) no longer build or show. Their view model now publishes its menu entries under one item type, but the screen's list binding still expects a different, older voice-item type. The two sides disagree, so the screen cannot be wired up. I want the binding, the view model and the list adapters to agree on one shared item type for these entries. Then both lists get their entries again, and the list area stays hidden until loading finishes.

VoiceListFragmentBinding watches three LiveData sources, identified by local field ids. Id 0 is the app-services list, id 1 is the voice-services list and id 2 is the loading flag. onChangeItemsSource and onChangeVoiceServicesSource mark the binding dirty only when the property id is BR.all. In executeBindings, the mask 87 (64|16|4|2|1) gates the work. Under 81 it reads viewModel.appServices and under 82 it reads viewModel.voiceServices. In each case it re-registers the LiveData so later changes come back through onFieldChange, then pulls the current value. All of this is typed as LiveData<List<VoiceItem>>. MineItemsViewModel, however, declares voiceServices and appServices as MutableLiveData<List<Item>>. Assigning those fields to a LiveData<List<VoiceItem>> local does not compile. That mismatch is the whole problem. The binding logic itself is sound.

The view model is moving its lists to app.item.Item, and it now creates Item instances when it builds both menus from the icon and title arrays. The straightforward fix is for the binding to follow it: swap the import and retype the two onChange handlers, their casts in onFieldChange, and the two local lists and LiveData variables in executeBindings to List<Item>. I could loosen the binding with wildcards so it would accept any list element. That would hide future disagreements instead of catching them, and the adapters also need a concrete element type. So I'd rather the element type be stated once and match everywhere. The casts in onFieldChange are unchecked, so erasure means they would never fail at runtime. The real guard is the field assignment against the view model's declared types.

Nothing else in the dirty-flag arithmetic, the case numbering or the BR.all filter needs to change. The base binding exposes effectList, packageList, adapter, dataAdapter and viewModel, and it stays independent of the element type. The "items" binding adapter takes a raw List, so it should accept the retyped lists unchanged. Whatever adapter the fragment hands in probably needs to be typed on Item too; that still needs a look.

A Robolectric test should inflate mine_fragment and give the binding a LifecycleRegistry owner, a BaseBindingAdapter<Item, …> and a real MineItemsViewModel. With the owner only CREATED, it should check that the adapter already holds the view model's entries (5 in the test) and that effectList is GONE. After isLoaded is set to true it should still be GONE. Once the owner reaches STARTED, effectList and packageList should both be VISIBLE. That pins both the typing and the LiveData registration path.